The generated binding classes for the features fragment and the card layouts don't build. They import annotations from packages the project doesn't have. They also read a mapper field on DataBindingUtil only for its side effect and then pass a null binding component. The static inflate and bind helpers should compile against the real AndroidX annotation and data binding APIs. They should also pick up the default binding component, so that any configured component actually reaches the bindings.

Right now FragmentFeaturesBinding imports NonNull and Nullable from a bare "annotation" package. The sibling card bindings use unclear markers Q_2 and T_2 from package "f". None of these can be resolved, so the classes fail to compile. Each convenience method, meaning the single-argument inflate, the three-argument inflate and bind(View), also assigns DataBindingUtil.sMapper (or DataBindingUtil.a in the others) to an unused local of type DataBinderMapperImpl. The comment says this read exists to force initialization. After it, the method forwards null as the binding component. Those fields probably aren't part of the public DataBindingUtil API, and the null means a default component set through DataBindingUtil.setDefaultComponent is silently ignored.

I'll switch the imports to androidx.annotation and have each convenience method forward DataBindingUtil.getDefaultComponent(). That matches what the standard generator emits. DataBindingUtil's own static state takes care of initialization, so the dummy mapper read can go. When no default component is set, getDefaultComponent returns null, so behaviour matches today in that case.

The deprecated overloads that take an explicit component stay the same. The card bindings get the same treatment, and the now-unused DataBinderMapperImpl imports should probably be checked so they don't linger. A test should pin two things. First, inflating with a default component set hands that component to the binding. Second, inflating without one still works.